These Robolectric screen tests log a user in, but the session is never cleared afterwards. Login state can then carry over into whichever test runs next and make results depend on run order. Each test should log in through the shared main-screens test support and leave the app logged out when it finishes.

Right now shareHandsTwitterAPostWithTheId registers Ann, sets her username, and logs her in with Accounts.logIn. Nothing in the class undoes that login. The only teardown is the class-level stopServer, so the session probably lives on in the application's stored state for later tests. The same pattern repeats across the deactivate-account, privacy, report-user, settings, friends and blocked-users tests. I'm fixing them all together so each suite cleans up after itself.

I'll add a per-test @After method that calls LoginManager.logout on RuntimeEnvironment.getApplication(). That uses the app's real logout path rather than manually clearing preferences. The login call moves to MainScreensTestSupport.logIn, which matches the other main-screen tests. I still need to check that it does what Accounts.logIn did before switching every caller. Logout should tolerate the case where a test fails before logging in. What the suite should pin down is that running these classes in any order gives the same results.